The preference migration code names its lambda parameter `applicant` while splitting and converting string lists. The name has nothing to do with what the element is and misleads readers. It should get a neutral name that says it is a list element, with no change in behavior.

In the migration inside UserPreferenceProvider, two lambdas take a string-list element and call it `applicant`. The first one maps the pieces split on "§§§" and swaps "%%%" for "§§§" when hasOldSeparator is set. The second casts each element of a set to String and does the same swap before the elements are joined with "§§§". The elements are plain stored string values, so the name makes a reader guess at some domain meaning that isn't there. I'm renaming the parameter to `item` in both places. I'm keeping an explicit name rather than using `it` because the cast-then-use form in the second lambda reads more clearly with a name.

Nothing else changes. The cast still throws on a non-String element, and that still rolls back the file as the comment says. Empty values are still skipped before splitting. Other files are getting similar parameter renames at the same time, so this fits that cleanup. No new test is needed. The existing migration tests for the separator replacement and the set joining should still pass unchanged.